The comments in the mob controller cite bare line numbers: "the lookup at 141", "ends control at 109", "the warm-up at 128", and a lone "112". These numbers do not say what they refer to, and they stop matching as soon as the file is edited. Anyone reading the comments is pointed at the wrong code. The comments should name the logic they mean, in words that stay valid when lines move.

The controller's comments point to places by line number. The constructor comment says the tiny 0.1 box is expanded by "the lookup at 141". The Return key comment says control ends "at 109". The right-mouse comment mentions "the ten-tick warm-up at 128". The renderViewEntity re-apply comment ends with a bare "112". That last one explains why the re-apply is skipped when isDead is true, so it must mean the spot where the view goes back to the player. A line number only shows the layout of the file at the time the comment was written. Any edit above it makes the reference point at unrelated code. I'd rather describe the target. The lookup lives in onUpdate. The warm-up comes later in the same try block, so "below" fits. The hand-back to the player comes before the re-apply, so "above" fits. I'll word these by role and relative position, without naming new variables. Related comments in other classes have the same kind of problem: the Nova entity cites "383" and "396", and the AC130 renderer still calls shadowSize "g". Those get fixed in the same pass. This changes comments only, so there is no behaviour to test. I just need to re-read each reference against the code it now describes.